The map fragment's injected fields have been renamed to match what they are used for, but its injector still assigns the old field names. The injector needs to fill the renamed fields, so the fragment builds and gets all its dependencies again.

Right now the injector casts to PoiMapFragment and writes tripStatusGateway, preferences, accountIdProvider and permissionHelper. The fragment now declares those four as offlineMaps, tileCacheFactory, tripIdProvider and permissionRequester. The sources stay the same: component.tripStatusGateway.get(), component.preferences.get(), the raw component.accountIdProvider, and a fresh PermissionHelper. So I only retarget the assignments and leave the providers alone. I could put the old names back on the fragment, or add setters that hide the rename, but the fragment's new names are the point of the work. Keeping the injector as plain field writes matches the other injectors.

Two details need to survive the rename. The trip id field still gets the provider object itself, unresolved, not a value. The permission field still gets a new PermissionHelper on every injection, as the existing comment says. The androidInjector, eventBus, tripLoader and mapLayoutMetrics assignments stay as they are. Any other code that reads the old fragment field names probably needs a look too. A test should inject a fragment and check that all four renamed fields are non-null, that tripIdProvider is the same object as the component's accountIdProvider, and that two injections get different PermissionHelper instances.